The offline KYC provider's getModuleIntent takes its activity as a parameter typed with an unclear single-letter type, q, imported from androidx.activity. That makes the provider hard to read and to implement against. It should accept the real AndroidX activity type so its signature says plainly what callers pass in.

OfflineKycProviderInterfaceImpl implements FeatureRegistrationInterface. Its getModuleIntent receives an activity typed as androidx.activity.q. It then builds a bare Intent to OfflineKycActivity with no extras, so the activity falls back to its default config. The intent only needs a Context, and the name q says nothing about what the parameter is. The sibling fragment in this module is being moved to real AndroidX names at the same time (Fragment, activityViewModels, OnBackPressedCallback). In androidx.activity the type that fits here is ComponentActivity, so I am retyping the parameter to that. The body stays the same.

This is an override, so FeatureRegistrationInterface has to declare the same ComponentActivity parameter. Otherwise the override no longer matches. I still need to check that interface and any other implementations and callers, and update them together. The intent-building logic does not change. A test should check two things. First, getModuleIntent given a ComponentActivity returns an intent whose component is OfflineKycActivity. Second, that intent has no "config" extra.